The Anganwadi cleaning-chemicals screen builds its notification content through a helper imported from `util` rather than `app.util`, unlike the MEO cleaning screens. It should use the same shared notification-content helper as the sibling activities, so that all these screens behave consistently and stay in step.

Right now `CleaningChemicalsAnganwadiActivity` imports `util.NotificationHelper` and calls its `setContent(builder, task, message, 16, true)` before setting defaults, icon and colour on the `NotificationCompat.Builder`. The sibling MEO activities import `app.util.NotificationHelper` instead, so this screen is the odd one out and depends on a different package. The project is moving the shared call to `app.util.RequestBuilder.setContent` across the cleaning activities. I'll switch this file's import and call site to match and keep the same argument order and values, so only the class providing the method changes.

I shouldn't just repoint the import to `app.util.NotificationHelper`. The sibling files are being moved off that class too, so there would still be two helpers in use. I still need to confirm that `RequestBuilder.setContent` has the same signature and behaviour as the old helper, including what the `16` and `true` mean. I also need to check whether anything else still references `util.NotificationHelper`. A test should check that the posted notification still carries the same title and text.